The report-issue bottom sheet, and several feed fetchers and loaders near it, call helpers with unclear one-letter names for null checks, blank-string tests, trimming, the unit return value and error logging. Reading the code means guessing what each call does. I want those calls to use the standard Kotlin runtime, string and logging APIs by their usual names, with the same behaviour: same null rejections, same blank-input toast, same trimmed email and details sent, same logging of a failed show. This matters because the sheet and the fetchers are hard to review or change safely as they are.

Right now the sheet checks the inflater, view and manager parameters by calling `e0.m.c.j.a` with just a name string, followed by `throw null`. It checks cached views and contexts with the two-argument form of the same helper. It decides whether the feedback text is blank with `e0.r.l_2.b`, trims both fields with `e0.r.l_2.c`, and returns `e0.i.a` from the submit action. The action extends `e0.m.c.k` and implements `e0.m.b.a`. A failed transaction in the show path is logged through `m0.a.a.d.b`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

From how they are used, the mapping is clear enough. The name-only helper is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`, taking the value and the name. The two-argument helper is `checkExpressionValueIsNotNull`. The blank test is `StringsKt.isBlank`, the trim is `StringsKt.trim`, and the returned singleton is `Unit.INSTANCE`. The action's base types are `Lambda` and `Function0`, and the logger is `Timber.e`. The sibling files use the same helpers in the same ways. The media key fetcher, the two user key fetchers, `ProfileSearchTask` and `MediaItemParser` all get the same renames. Their request types also move from `c0.d.t_2` to `Single`, and `c0.d.b0.c` becomes `Consumer`. Applying one consistent mapping everywhere is better than renaming call sites ad hoc. A reader should learn it once.

I am not restructuring anything while doing this. One option would be to fold the null-check-then-`throw null` pairs into something more idiomatic, or to collapse the `condition` flag. That would mix a naming cleanup with behaviour-adjacent edits and make review harder. The `throw null` after each parameter check stays. With the real check, a null argument makes the check throw first, so the trailing throw only backs it up. The submit action keeps its `b()` method name and its constructor. `CrashLogger.INSTANCE.run` still receives it, and the action still reads both fields only when it runs.

The edge cases I care about are the ones where a wrong mapping would silently change behaviour. Null or whitespace-only feedback must still set `condition` to true, show the toast and submit nothing. Text with any non-blank character must go through. The email and details are still trimmed, and `String.valueOf` still turns a null trim result into a string. The upload still receives the email first, then the details. In the show path, an `IllegalStateException` is still caught and logged at error level, not rethrown. `MediaKeyFetcher` still throws `IllegalArgumentException` for a blank media key. The user key fetchers still skip the request for a blank key.

Beyond this file, the import lists need the Kotlin runtime, `kotlin.text`, Timber and RxJava types. Wherever the fetchers use `e0.i`, it becomes `Unit`. There are probably more call sites of these helpers elsewhere in the project. Those still need a look so the mapping ends up applied uniformly rather than half-done.

A test should pin down the visible behaviour, not the names. Empty and whitespace-only feedback produce the error toast and no upload call. Padded email and details arrive trimmed and in email-then-details order. After submission the thank-you toast appears and the sheet dismisses without waiting on the upload. Passing null for the inflater, view or manager throws. A show on a manager that throws `IllegalStateException` returns without propagating. For the fetchers, a blank key throws or is skipped exactly as before.